The accessor on DetailsTabActivity that returns the loaded tour or POI is called `l()`. The name says nothing, so callers in the details fragment and in the tests are hard to read. Give it a descriptive name and update every caller, with no change in behaviour.

DetailsTabActivity exposes its loaded item through `l()`. It returns the `DetailedTourOrPoi` field, or null while loading or when loading failed. DetailsTabFragment calls it in its resume path and stores the result in a local named `dp`. It loads the item only when it holds none yet and the result is non-null. I'm renaming the method to `getItem()`, which matches the field it returns and its Javadoc, and renaming the local to `tourOrPoi` so it reads well too. The null check and the load-once condition stay exactly as they are. The TrackingTabActivity branch calls `n_()`, which is just as unclear, but I'm leaving it for a separate change.

Because this is a public method, every caller has to move with it. The Robolectric tests use it in PoiMenuHelperTest, DetailScreensTest and ShareAndPdfTest, including the waitFor polling and the check that it returns null on the error screen. Other callers probably exist elsewhere in the project and need a search. Compiling and running the existing tests is enough: they already cover the loaded item, the null case and sharing.